The scan request code is written as the bare literal 61680 in two places: in QRCodeUtil, which starts the scanner, and in TeacherMainActivity's onActivityResult, which matches the result. If one changes without the other, scan results are silently dropped. Both sides should use one shared definition.

Right now QRCodeUtil builds the CaptureActivity intent and calls startActivityForResult with the literal 61680. TeacherMainActivity.onActivityResult checks requestCode == 61680 together with RESULT_OK before it reads "SCAN_RESULT" and parses it into ScanBean. Nothing ties the two numbers together. The comment beside the launch call repeats the number too, so there are three copies to keep in step. I want both sides to refer to a named constant. SelfHelpScanActivity already looks like the scan-related home for it as KEY_SCAN, so QRCodeUtil imports it from there.

For behaviour to stay the same, KEY_SCAN probably has to equal 61680, and that still needs a look. It also needs a look whether other callers of QRCodeUtil check the raw literal. Any that do should switch to the constant in the same change, or their results would stop matching. A test should pin down that the code passed to startActivityForResult equals the one onActivityResult accepts.